When a deals screen is rotated while its customer-class menu is open, the rebuilt screen should come back cleanly: no crash and no stale menu left in the menu container. A restored menu would lack the screen's listener and misbehave, so it should simply reopen when tapped.

Tapping pbtn_cus_class on DealActivity opens a menu inside ll_container. On rotation the system recreates the activity from its saved state. The test comment on the work-log screen says the menu is not rebuilt without the screen's listener, which suggests the menu is probably something the framework restores on its own, such as a fragment. If that happens, the restored menu has no way to tell the screen about a choice, or it cannot be built at all. The same menu pattern appears on the products, work-log and sign-in screens, so the fix belongs in the menu handling they share, not in one activity. That shared code still needs a look.

I would not try to rebind a listener to a restored menu. I prefer to drop the menu on recreation and let a tap open a new one, which is simpler and matches what users expect after a turn. The test builds the activity with Robolectric, clicks the button, recreates it through the shared recreate helper, and asserts that ll_container has zero children.